The order screen composables still take the old `app.booking.Typefaces` dependency for their typography source. The rest of the orders UI is moving to the font provider type in `app.booking`. `OrderScreenContent` and the list and item builders it feeds should accept that provider, so the screen compiles and wires up consistently.

Right now `OrderScreenContent` keeps a `repository: Typefaces` constructor parameter next to its navigator and callbacks. The sibling classes `OrderListContent` and `OrderItemsLambda` declare the same `Typefaces` field. The font dependency is moving to `app.booking.FontProvider`. `OrderScreenContent` probably passes `repository` down to those builders, so if I change only one class the types won't line up. That means all three constructors have to switch at once, and each one needs its `Typefaces` import swapped for the `FontProvider` import. I'll keep the parameter name `repository` so call sites using named arguments stay valid and the change stays small. I'm not adding a shim that adapts `Typefaces` to `FontProvider`, because that would keep two parallel types in use across the orders screens.

I still need to find whoever constructs `OrderScreenContent` and check that it has a `FontProvider` instance to pass in. I also need to confirm that every use of `repository` inside `invoke` resolves against `FontProvider`'s members. A test should build `OrderScreenContent` with a `FontProvider` and check that the order list renders with the provided fonts.